Push notifications are broken in the messaging service. It calls methods like `.d(...)`, `.c(...)`, `.a(...)` on the notification builder, `remoteMessage.o()`, and `a()`/`b()` on the incoming notification. These names are unclear and don't match the notification and Firebase APIs the app builds against. The token-refresh service has the same problem with `c()`.

A received push message should post one notification that:
- shows the message's title and body,
- clears itself when tapped,
- opens the main screen with the picture extra,
- counts messages,
- shows the picture large when it loads.

A refreshed token should be read and logged.

Today `onMessageReceived` logs the sender through `remoteMessage.o()` and hands the notification and data map to `showNotification`. That method builds a `NotificationCompat.Builder` from the old support package. It then chains single-letter calls between readable ones like `setSound`, `setLargeIcon` and `setLights`. It posts the result with `builder.a()` under fixed id 0, and `BigPictureStyle` is set up with `b(...)` and `a(...)`. None of these letter names is something I can rely on in the library API. So the file has to be expressed in the real named methods, and `NotificationCompat` has to come from androidx. The project is probably moving to androidx elsewhere too, which still needs a look.

I map each call by its argument and its place in the chain, and I keep the behaviour as it stands rather than redesigning it:
- `a(true)` is `setAutoCancel`, `a(pendingIntent)` is `setContentIntent`, and `a(color)` is `setColor`.
- `b("Hello")` is `setContentInfo`, `b(2)` is `setDefaults`, `c(++numMessages)` is `setNumber`, and `e(R.drawable.app_icon6)` is `setSmallIcon`.
- `d(notification.b())` becomes `setContentTitle(getTitle())` and `c(notification.a())` becomes `setContentText(getBody())`. The big-picture summary likewise uses `getBody()`.
- The sender log becomes `getFrom()` and the final `a()` becomes `build()`.

The literal defaults value 2 stays as it is; swapping in a constant or touching the deprecated `getColor` would be scope creep. The token service gets the same treatment, with `getToken()` in place of `c()`.

Edge cases: an empty or missing "picture" must give a plain notification with no template. A picture URL that fails to load lands in the `IOException` catch and must also leave the style unset. Because the id is always 0, a second message replaces the first, so only one notification should ever be visible, while the number keeps rising.

A Robolectric test should:
- post a message and confirm exactly one notification exists and the channel is registered;
- check title and text extras, the channel id, and the auto-cancel flag;
- check the content intent targets `MainActivity` with the picture extra;
- send a second message and check that number is 2 and the title updates;
- check that a picture served by a mock server yields the big picture style and a failing one does not;
- check that token refresh logs the token.